Several small bugs in the space/photo fragment need fixing. When an enlarged photo opens from cache, zooming sometimes fails or crashes, and the dialog does not fill the screen. If loading the next page fails, a later "load more" skips a page of results. The upload size check truncates to whole megabytes, so a 2.9 MB image counts as 2 and passes the limit meant to reject files over 2.5 MB. Pinch-zoom should work every time, paging should resume at the right page, and the size limit should be enforced accurately.

In the big-photo dialog, the code creates `mAttacher` only after `BitmapUtils.display` has been called on `big_imageView`. When the image is already cached, the load callback probably fires at once, before `mAttacher` exists. Any callback code that touches the attacher then hits null or an attacher that was never set up. I'll create the `PhotoViewAttacher` right after finding the view, before the load starts, and leave the zoomable and scale-type setup where it is. I'll add a short comment, because the ordering looks arbitrary otherwise. Also, `setLayout(FILL_PARENT, FILL_PARENT)` is applied to the activity's window rather than the dialog's. It needs to go on `builder.getWindow()` so the dialog itself fills the screen.

For paging, `pageIndex` is probably incremented before the request when `isGetMore` is set, and nothing undoes that on failure. I'll decrement it in `onFailure` and in the branch that shows `loadFailed`, in both cases only when `isGetMore`. Refresh paths reset the index anyway, so they stay untouched. The success-but-empty branch keeps the increment. I should check that no other error path, such as a parse exception, also leaves the index advanced.

For the upload, `fs.available() / 1048576` is integer division stored in a long, so any file under 3 MB gives 2 or less and passes `size < 2.5`. Dividing by `1048576.0` into a double makes the comparison real, and the log line prints a fractional size. Tests should cover these points:
- A file just above 2.5 MB is rejected, and one just below is accepted.
- A failed "load more" followed by a retry requests the same page.
- Opening a cached photo allows zoom without a crash.